The quote center list tests only check screens that receive rows from the server. Nothing checks what a user sees when the server returns an empty list. I want a test where the all-top list opens through its start() path, the screener endpoint answers with a count of zero and an empty list, and the screen shows its empty text. The empty state is a real case for thin markets or filters, and a regression there would leave users looking at a blank screen with nothing to catch it.

Today each test in QuoteCenterListScreensTest serves rows and waits for a known text such as "浦发银行" to appear through openStartedAndWaitFor. That helper looks for row text, so it can't confirm an empty state. For StockAllTopListActivity I'll serve "/v5/stock/screener/quote/list" with a count of 0 and an empty list, then launch it through Companion.start with market "cn", a single "percent" type, zeroes and an empty string. I'll take the started intent from the host's shadow and build the activity with Robolectric so it really goes through its own start().

The activity then loads from the local server asynchronously. I'll poll for the view with id empty_view_for_list: sleep briefly, idle the main looper for 20 ms, and look the view up again. The loop is capped at 300 rounds so a broken screen fails instead of hanging. The view may not exist yet, or may exist but not be shown, so both conditions are part of the wait. After the loop I'll assert that the view is shown and that its text equals the string resource quote_center_list_empty, read through getString so the check doesn't depend on the literal wording. Checking that the view is shown matters: an empty view that exists but stays hidden is exactly the bug I want to catch.

This needs assertEquals imported, and the class Javadoc should mention the empty case. StockDetailTabsTest gets a matching empty-notice-category test at the same time, so the two suites stay parallel.